The effectiveness status reported by the handler uses the labels EFFECTIVE, INEFFECTIVE and UNAVAILABLE. These are awkward and read inconsistently with how the device's other on/off states are described. The handler should report ON, OFF or UNKNOWN instead, so that listeners and callers see clearer, uniform states.

Right now `handle` drops the first three characters of the response. It maps an exact "00" to INEFFECTIVE and an exact "01" to EFFECTIVE. Any other value, including "0", "1" or "001", becomes UNAVAILABLE. If the reply is "N/A", `setEffectiveness` is never called, but the local variable already started as UNAVAILABLE. The comment says listeners still get UNAVAILABLE in that case. Nothing in the parsing is broken. The problem is the vocabulary: UNAVAILABLE blurs "the device said N/A" with "the reply was unrecognized", and EFFECTIVE/INEFFECTIVE reads poorly next to plain on/off states.

I am renaming the enum constants to ON, OFF and UNKNOWN rather than adding new ones alongside the old. Keeping both would leave two names for the same state. The matching logic stays exactly as it is, and the comments need updating to the new names. Because the `Effectiveness` enum and every place that switches on or compares these values also have to change, those uses probably need a project-wide search. A test should pin down three things: "00" yields OFF, "01" yields ON, and near-misses like "1" or "001" yield UNKNOWN. It should also confirm that "N/A" never calls `setEffectiveness`.